In NorriFen1's button handling, the two ThreeButtonDialog locals are named dialog1 (case 1003) and dialog0 (case 1004). The numbers say nothing about what each dialog does, and the 1004 dialog's dismiss listener already takes a parameter called dialog, which makes the code harder to follow. The same unclear naming shows up in ImageTouchListener2's constructor, whose parameter is named after the class rather than its role. I want names that describe purpose, with no change in behaviour, so this code is easier to read and change later.

In case 1003 a ThreeButtonDialog is built, made non-cancelable on outside touch, and given a ChoiceClickListener and a ChoiceDismissListener before being shown. It is the choice dialog. In case 1004 delBtnCount is incremented first. Then a ThreeButtonDialog gets imageRes set to R.drawable.icon_reset_bg. It has an inline click listener that checks for R.id.save and a dismiss listener that plays clickSoundId through soundPool. It is the reset or clear confirmation. The names dialog1 and dialog0 hide this, and dialog0 also sits next to the onDismiss parameter named dialog.

I'll rename them choiceDialog and clearDialog. I prefer names that match each dialog's role over reusing a single name such as dialog, because one name would collide with the onDismiss parameter in spirit and read poorly. Each local lives inside its own braced case block, so the rename cannot clash with anything else. clearDialog can stay final, though the anonymous listeners declared in the same scope do not capture it. Every use of each local has to be updated, including both show() calls.

I'll make the matching tidy-up in ImageTouchListener2: the constructor parameter norriFen1 becomes activity, matching the field it assigns through this.activity. That assignment still resolves correctly, because the this. qualifier points at the field. The whole change is a pure rename, so no new test is needed. A manual check that both dialogs still open, play the click sound on dismiss, and update delBtnCount is enough.